The quick-search panel's detail tab row should build its tab-selection callback from the shared value-change handler, because the separate callback class it uses today is being folded into that handler. Picking a tab must still update the selected index exactly as before.

Right now QuickSearchPanelOverlay passes QuickSearchDetailTabRow the tabs, the current selectedIndexState.intValue, and a callback remembered on selectedIndexState and built as IntStateLambda(selectedIndexState, 5). I am moving that job to ezpm.callbacks.ChatInputValueChangeHandler, which takes the same state and kind arguments. Alongside this, other dispatcher classes are losing cases that nothing builds. I import the handler under the alias IntStateLambda so the call site and its remember key stay the same. Renaming every use is the other option, but it would touch more lines for no gain.

The handler is probably typed more loosely than the (Int) -> Unit that the tab row expects, so I cast it at the call site. Function types are erased at runtime, so that cast only checks that the object is a Function1. A kind mismatch would not fail there. It would only show up when a tab is tapped. I still need to confirm that kind 5 in ChatInputValueChangeHandler writes the incoming Int into the state's intValue. A test should select a tab and assert that selectedIndexState.intValue follows. It should also check that recomposition does not create a new callback while the state object is unchanged.